On the choose-post-student screen, the small clear icon in the search field does nothing when tapped. After typing a name to filter the student list, the user has no quick way to get back to the full list except deleting the text by hand. Tapping the clear icon should empty the search box and bring back every student, with the icon hiding again as it does when the field is empty. This is a basic expectation for a search field, and its absence makes picking several students slow.

Right now the view binding only looks up ivCancelSearch as a field. It is found with findRequiredViewAsType and assigned to the activity, but no click listener is ever attached. Clicks are wired for tv_cancel and two other views only, and all of them go to onViewClicked, which switches on the view id, through listeners that drop a click that follows another too quickly. The activity's @OnClick lists layout_select_all, tv_cancel and tv_sure, so the icon is shown and hidden but never reacts.

I'll add R.id.iv_cancel_search to the @OnClick set and give onViewClicked a case that calls etSearch.setText(""). I don't want to repeat the clear-and-refresh logic there, because clearing the text already triggers onTextChanged. That handler hides the icon and lists every student, so one code path keeps both the icon and the list in sync. A separate plain setOnClickListener in onCreate would also work, but it would sidestep the shared click handling and its debounce, so routing through onViewClicked fits better. The binding then has to match. It finds the view as both field and click target, casts it into ivCancelSearch, keeps it in a new view7f090180 slot, and attaches a DebouncingOnClickListener. In unbind, that listener must be cleared and the slot nulled like the other three, otherwise the anonymous class keeps a reference to the activity. The comment should now say four clickable views instead of three.

The test should type a name into et_search, check that the list narrows to one row, click iv_cancel_search, and assert that all five rows come back. It must do this before the later loop that reads rows by index.